The online-member list adapters in the KTV room and other room screens pass a hardcoded number, 18, as the data binding variable id. Those numbers break silently whenever the layout variables change, so members stop binding. Adapters should stay bound to the correct variable whatever the generated ids are.

In KtvRoomFragment.initOnlineMember the member adapter is built as a BaseAdapter over R.layout.item_movie_room_user with the literal 18 as its binding variable id. That integer is probably whatever slot the generated BR class gave the chatRoomMember variable at some point. BR ids are assigned when the binding classes are generated, so adding or renaming any variable anywhere in the module can renumber them. When that happens the adapter hands each ChatRoomMember to the wrong variable, or to none. Nothing fails at compile time. The row simply renders empty.

The fix is to reference BR.chatRoomMember and import com.bravatro.hanhan.BR. The compiler then checks the name and follows any renumbering. I prefer that over adding a comment next to the literal, because a comment cannot keep the number correct. MovieRoomFragment and TheOneRoomFragment share this pattern with 18, and several Kotlin adapters hardcode other ids, so they all need the same treatment. Each BR name must match the variable declared in its item layout, which I need to check per layout. For item_pk_value in particular, the capitalised PkValueInfo name needs a look. A useful check is a bind test confirming that an item's fields appear in the inflated row.